In the LuaJavaBridgePay test, the loop that keeps calling pay until the "网络信号不好，请稍后再试" network toast shows up is pasted twice, once for channel "0" and once for another channel. The two copies have already drifted apart. Only one of them checks that GameControllerBase.order is left null. Both scenarios should be held to the same expectations, and the test should be easier to maintain.

The test walks through two failure cases with the answer set to 500. In the first, setListener gets "0##x##0##a##b##1". In the second, ShadowToast is reset and the channel is something other than "0". In both, the same loop runs up to 50 times: it sleeps 100 ms, clears GameControllerBase.order, calls pay("p1", "600##A1", 3), and idles the main looper until a toast exists. It then checks the toast text. Only the first copy goes on to assert that order is null, so the non-"0" channel path never proves that a failed pay leaves no order behind.

I'll move the loop and both assertions into a private static helper that throws InterruptedException and call it from both places. That keeps the two cases in step and adds the missing null check to the second one. I'm not making the helper take the expected text or a flag, because both call sites expect exactly the same outcome. The second case still needs its ShadowToast.reset() first, or the toast from the first case would end the loop at once. The answer and listener setup stay at each call site, since that is what differs between the two cases.